A failed account/password login currently wipes whoever was already signed in, so a mistyped password while switching accounts logs the current user out. A failed attempt should only report the server's message and leave the previous login exactly as it was.

Right now `MapSDK.login` calls `clear()` in `doOnError`, so any failure drops the existing session. The flatMap after `check` probably writes the new token into `sUid`/`sAccessToken` before fetching user info, most likely because the rest client reads those statics. A later failure, such as the user-info call, would then leave them half-switched. So I can't just delete `clear()`; the statics would point at an account that never finished logging in. I also don't want to delay setting them until success, since the user-info request probably needs them set.

My fix is to capture `sUid` and `sAccessToken` when `login()` is called and put them back in `doOnError`. The password save and `LoginEvent` happen only on success, so a failure should leave persisted state alone, though I'll check nothing else is written earlier. If nobody was logged in, the restore just writes back the old, probably empty, values. The capture happens when the Observable is built, not when it is subscribed, so a caller that subscribes much later would restore stale values. A test should log in as one user, make a second login fail, and assert that uid, token and the signed-in state still belong to the first user and no `LoginEvent` is posted.